When a contact that belongs to a shared group is deleted on the phone from its detail screen, the next address-book sync does not mark it deleted on the server. Such deletions should reach the server so other group members stop seeing the contact.

For a contact with a non-empty group_id, delete_or_setDeleteFlag in AppContacts does not remove the row. It sets the deleted flag and calls update(context), so the sync can push the deletion later. It never touches updated_at, though. The sync probably decides what to upload, or which side wins, by comparing timestamps. A flag-only change then looks no newer than the server copy, and the deletion is skipped or overwritten. The likely fix is to stamp updated_at with the current UtcDate along with the flag, so it looks like any other local edit. I would rather do that than add special deleted-row handling in the sync code, though the sync comparison still needs a look to confirm timestamps drive it.

The existing SyncManagerTest scenario already edits records on both sides, so I will extend it. It deletes 山田 locally through delete_or_setDeleteFlag, runs syncFromAddressBook, and fetches the group's addresses with include_deleted=true. The test then asserts that the server row is flagged deleted. That pins down the end-to-end behaviour, not just the local flag.